The order list screen loads coupon banners and state icons through calls with unclear names. There are classes and methods like `l.a(...)`, `j_2.a_2()`, `d_2`, `.e(...)` and a string check `z.l(...)`, and none of them say what they do. The comments even have to describe `z.l` by its effect. These should read as the image-loading and string-utility libraries' normal public API, so the screen can be understood and maintained like the other coupon screens. Behaviour must not change: the same URLs, request headers, placeholder and state icons.

Right now the order list adapter builds a banner URL for each coupon whose `getCoupon()` is not null. When `z.l(coupon.getCoupon().getBanner())` holds, it uses `ApiClient.buildCouponAttachmentUrl` at 100 by 100. Otherwise it falls back to `getBannerUrl()`. It then builds a header set with `j_2.a_2().a(...).a()`, adding "smthphone" = "Android" and "smthver" = "Android,3.5.7". It loads the image through `l.a(OrderListActivity.this).a(new d_2(url, headers)).e(R.drawable.topic_default_img).a(bannerImage)`. The state icon for state "4" or an expired `validEnd` is loaded the same way, using `getThemeResId(...)`. The logic is fine. The problem is that every name in these chains is unclear, so a reader has to guess what `.e` or `.a` does.

I'll write the chains in Glide's documented form. That means `Glide.with`, then `load` with a `GlideUrl` wrapping `LazyHeaders` built through `LazyHeaders.Builder().addHeader(...).build()`, then `placeholder`, then `into`. The string check becomes `StringUtils.isNotBlank` from commons-lang3. I'm treating `.e` as the placeholder call and `d_2`/`j_2` as the URL-with-headers and header types, because that matches how they're used here. I still want to confirm that `z.l` is the not-blank check and not a not-empty one. If I get that wrong, a whitespace-only banner would quietly switch between the attachment URL and the fallback. I'll also update the comment that explains the check by name, so it refers to the readable method.

The same pattern appears in the coupons list, the mall carousel and the coupon detail screen. Those are being converted alongside this one, so I'll keep this file consistent with them: same header values, same builder style. I'll only touch names here and avoid pulling header construction into a shared helper. A refactor like that would widen the change and make a pure rename harder to verify.

The icon calls move from `getThemeResId` to `resolveAttrResId`. That helper probably lives in the base activity or a shared utility. I still need to check that it exists under that name, takes the same attribute-plus-fallback pair, and returns the same drawable id. If it doesn't, this file won't compile. Other callers of the old name elsewhere also need a look. The recycled-holder branch that hides the icon stays as it is, along with the early `return` after the written-off case.

A test should pin down the banner URL choice: the attachment URL at 100 by 100 when the banner is non-blank, and `getBannerUrl()` when it is null, empty or whitespace. It should check that both header values go out on the request, that the placeholder is `topic_default_img`, and that the written-off icon wins over the overdue one when both apply. Checking that the icon is hidden for a valid, unused coupon would catch any regression in view recycling.